Several shared static fields in ServerApi have names that do not match what they hold. The wall screens use isDebug, isFirstRun and isPushEnabled as "reload" and "redraw" signals. The scorecard screens store screen dimensions in cacheVersion and cacheCount. Other names are vague too. This makes the wall refresh and button-sizing logic hard to follow and easy to misuse. The fields should be renamed after their actual purpose, with no change in behaviour.

Today ServerApi exposes static fields that different screens use for unrelated purposes.

GolferWallPostTask sets isDebug after a post when fid is blank, and isFirstRun otherwise. ClubWallActivity and GolferWallFragment read isDebug in onResume to reset and reload from page 1. UserWallActivity does the same with isFirstRun. isPushEnabled only triggers a redraw of the rows already on screen, and each wall clears it when it resets or builds its adapter. The course screen, ScorecardSwing and ScorecardStepA write the screen width and height into cacheVersion and cacheCount, and ScorecardFragment sizes its buttons from them. Comments in several files already have to explain what these flags really mean.

I'll rename the fields to wallPostAdded, userWallPostAdded, commentsChanged, screenWidth and screenHeight. I'll also rename countCache to ratingsByMarker and notificationList to comments, since those names are probably too vague as well. This is a pure rename with identical types and initial values, so every reader and writer must be updated together, including the comments that mention the old names. The users of countCache and notificationList still need a look. Adding new fields alongside the old ones would leave confusing duplicates, so a straight rename is cleaner. There is no behaviour to test beyond a clean compile and the walls still reloading after a post.